Callers mostly access MMKVManage's stored session values, such as phone, uid, username, headPhoto, login_token, token and currentBind, through Java-style getX/setX methods, though some callers already read phone and uid as properties. The account should be read and written as plain Kotlin properties (MMKVManage.phone = phone) throughout the app, so every caller uses one consistent form.

In this view model, the register success callback calls setPhone, sets registerResult to true, then starts phonePwdLogin. On a non-null login body, it calls setPhone, setUid, setUsername, setHeadPhoto and setLogin_token before setting loginResult. A null body stores nothing. Once MMKVManage exposes these values as properties, probably with MMKV-backed accessors, the setter calls should become plain assignments. I want only the syntax to change. The phone must still be saved before registerResult fires, so a failed follow-up login still leaves it stored. The five session values must still be written before loginResult fires.

I could keep the old setters as deprecated wrappers. That would leave two ways to write the same key, so I'd rather convert every call site in one pass: LoginViewModel, ChangePhoneActivity, MineViewModel, AdminUtil, the fence screens and others. The PushClient host and port reads, and calls like getNewRequest, still need a look to see which form they now take. A test should check that after a successful login the stored uid, username, headPhoto and login_token equal the response fields. It should also check that the phone is stored even when the login after registration fails.